When some subtitle images cannot be written during an image export, the finished dialog still reports every subtitle as exported, because the summary counts the subtitle list rather than the files actually written. Users then believe all images exist when some are missing. The summary should report only the images that were really written. The PRTL and ETL exports have the same problem and need the same fix. Cancelling from the progress dialog should also reliably stop the export.

Today ImageExportThread walks FcpxmlExporter.subtitles and writes one PNG per entry. It uses PngMetadataWriter.write when metadata is embedded, and ImageIO.write followed by a 100 ms sleep otherwise. The final status line formats Labels.exportSummaryFormat with FcpxmlExporter.subtitles.size(), so the count is fixed before any write happens. A failed write probably gets caught and the loop goes on, so the summary overstates the result. I'll keep a local counter, starting at zero before the loop, and increment it right after each write call returns, in both branches. Because the increment comes after the call, a write that throws skips it. This is simpler and less fragile than counting failures in whatever catch handles them and subtracting at the end. The summary then uses that counter. The PRTL and ETL threads get the same counter.

The cancelled flag is set from the dialog's close listener on another thread and read in the export loop. It needs to be volatile so the loop actually sees it. A cancel is still only checked before each subtitle.

For the test, I'll put a directory where the first image's file would go so that write fails. Then I'll run an XML_PNG export through the options dialog and check three things: the project file exists, the second image exists, and the finished dialog's summary starts with "1 subtitles exported".